Several things go wrong in the video player screen. When the gift panel is closed and opened again, it keeps pages from the previous opening, and the page dots can start from the wrong page. After the app has been in the background long enough for the player to be released, coming back does not resume playback where it stopped, and the saved watch position can come out wrong. Reopening "more goods" keeps the old page number, and a failed goods request leaves the spinner and refresh indicators running. Each opening and return should start cleanly.

The gift panel builds one GridView per page and adds it to gridList, which then backs the ViewPager. The array of adapters is recreated on every build, but gridList is created only once, as a field. So each reopening appends a fresh set of grids to the old ones, and the pager count grows. curIndex is also never reset, even though the first dot is always marked as selected, so the next page change can clear the wrong dot. My fix is to give gridList a new list and set curIndex back to 0 each time the panel is built. I prefer a new list over clearing the old one, because the previous pager adapter may still hold a reference to the old list.

For playback, the delayed runnable on handlerVideo saves position (when it can read one) and then calls qsVideoView.release(). It is probably posted when the screen goes to the background. onResume currently only logs, so nothing cancels a pending release and nothing restarts the video. I will add a videoReleased flag that the runnable sets after releasing. onResume then removes the pending callback, and if playFlag is set and the view is not in system float mode, it calls play(). Only when the player was actually released does it seek to the saved position and clear the flag. Seeking on every resume would jump back to a stale value after a short pause that never reached the release. The float mode check is there because the floating window manages its own player.

The same flag matters for setVideoEndTime. After a release, getPosition on the view is probably no longer meaningful, so I send the stored position when videoReleased is set and the live value otherwise. In onDestroy, the float mode branch currently releases the player before setVideoEndTime runs, so a logged-in user leaving from float mode reports a position read from a released player. I will move the save ahead of that block. setVideoEndTime still sends only for logged-in users, and the float teardown still happens afterwards.

The goods list check has an operator precedence bug. It reads as (mPage == 1 and the list is null) or the list is empty. On a later page with a null list, that calls size() on null, and an empty later page shows the empty view in place of the existing items. Adding parentheses restricts the whole emptiness test to the first page. Tapping tv_more_goods also has to set mPage back to 1 before requesting 1002. Otherwise a reopened goods popup continues from the page reached earlier, and the emptiness handling is skipped.

doFailed only calls super today, so when request 1002 fails, the loading dialog stays open and smartRefreshLayout keeps its refresh or load-more animation running. I will close the dialog, but only when the activity is not finishing, and call finishRefresh(false) and finishLoadMore(false) so the failure shows as a failure. One thing I need to confirm: the comment I will add and the branch both treat errorNo as the request type, so I must check that BaseActivity really passes the request code in that slot.

For a test, the clearest regression to pin down is the gift panel. Open it, record the ViewPager adapter's page count, close it with cancel, reopen it, and assert that the gifts appear again and the page count is unchanged. Beyond that, I would like tests where resuming after the release runnable has run seeks to the saved position, and where a second tap on more goods requests the first page again.